The header-overlap check in the script detail screen is hard to read. It stores the open-remark text's position in variables named after an "intro", and the chat button's position in variables named after a "tag". The helper that turns off the AppBarLayout scroll flags is named as if passing true enables scrolling, when true actually disables it. Please make these names match what they really hold and do, so the lock/unlock logic reads correctly. Behaviour must stay exactly the same.

Today `checkHeaderOverlap` reads the screen position of `binding.tvOpenRemark` into `introLocation` and adds its height to get `introBottom`. It reads the position of `binding.flChat` into `tagLocation`. When `introBottom <= tagLocation[1]`, it expands the app bar without animation and calls `setAppBarScrollEnabled(true)`. Otherwise it calls `setAppBarScrollEnabled(false)`. The helper's own KDoc says the parameter is `disable`, where true disables scrolling and false restores the original flags. So the call site that locks the header reads as "enable scrolling", which is the opposite of what happens. The variable names also point at an intro and a tag, rather than the open remark and the chat button.

I plan to rename the locals to `openRemarkLocation`, `openRemarkBottom` and `chatButtonLocation`. I will rename the helper to `setAppBarScrollDisabled` so that its name agrees with its `disable` parameter and its documentation. Flipping the parameter meaning to match the old name would also be possible. But that touches the flag-saving loop and inverts both call sites, which is riskier than fixing the name. The comparison stays `<=`, so edges that just touch still count as no overlap, and every branch stays as it is.

I should search the rest of the project for any other callers of the old private helper name, though as a private function it is probably only used here. A nearby screen has a snake_case lambda parameter, `double_card`, that gets the same camelCase tidy-up. Since nothing functional changes, no new test is strictly needed. An existing layout test, if there is one, should still show the header locked when the open remark's bottom is at or above the chat button's top, and scrollable otherwise.